The loader that finds similar titles by category in the media detail screen calls its helpers as plain functions that take the activity, but those helpers are extensions on MediaDetailActivity. Its name, loadMediaDetail, also suggests the TMDB detail lookup. It should compile, clearly say what it does, and still show the similar section only when there are results.

Today this suspend function, named loadMediaDetail(activity, type), fetches the favorite series category ids on Dispatchers.IO. It then filters similar movies with type and those ids, and reveals the similar section only if the list is non-empty. It calls loadFavoriteSeriesCategoryIds(activity) and filterSimilarMovies(activity, type, excludedIds) as top-level functions. Elsewhere these are used as extensions, a.loadFavoriteSeriesCategoryIds() and MediaDetailActivity.filterSimilarMovies(categoryId, allCategories), so the call shapes don't line up. filterSimilarMovies is also private in its own file, so I make it public and call both helpers as activity.x(...).

The name is the other problem. The movie details loader now calls activity.loadMediaDetail(tmdbTitle, year, posterUrl) for the TMDB lookup. A top-level loadMediaDetail(activity, type) that only loads similar titles invites confusion, so I rename it loadSimilarByCategory. Every caller of the old two-argument form still needs a look so it can follow the rename.

The behavior should stay the same. filterSimilarMovies already returns an empty list when the cache yields null, and type goes in as its nullable categoryId. A test should pin down two things: the similar section stays hidden when the filtered list is empty, including when the cache is null, and it becomes visible when there are results.